The driver app compares server response codes against bare numbers such as 100 for success and 104 for a validation failure. It also uses literal preference keys, intervals and alarm request codes, and these are scattered across many screens, including the online-status dialog. Those values need a single named definition. Every screen should then agree on what each code means, and a future change to one should not need a hunt through the codebase.

In the online-status dialog, the callback that takes the driver online checks `getAppResponseCode() == 100` to save the new session token and report success. It checks `== 104` for the validation-failure branch. The second status-update callback also checks 100 before saving the token. The same literal 100 shows up in the settings, trip details, operator settings, rating and invoice screens, where some sites carry a comment explaining that 100 means success. That is a sign the number alone does not read well. A shared constants class in the util package already fits beside `SessionTokenHandler`. I want named entries there, `RESPONSE_SUCCESS` and `RESPONSE_VALIDATION_FAIL`, rather than an enum or a per-class field. The codes arrive as plain ints from the response objects, so static int constants compare directly without any conversion.

The behaviour must not change. The constants have to hold exactly 100 and 104, and each branch has to keep its current order and outcome. Any other code still falls through to the existing else handling. The other screens move to the same names in the same pass, and probably further files do too. Their preference keys, the 30000 ms logged-out interval and alarm request code 861 also become constants. The code 861 matters here because cancelling the alarm elsewhere needs the same value. A test should feed responses with codes 100, 104 and something else, and check that the token is saved only on success and that the validation branch still runs.